The builder class that every cached Material-style icon goes through is called `VectorBuilder`. The name is vague: it doesn't say that the class builds image vectors, and it reads as if it might be a general-purpose vector or collection utility. Please give it a clear name, `ImageVectorBuilder`, and update every place that creates it or calls its static `addPath`. That includes the volume and Bluetooth icons in `AudioDeviceSlot`. Icon names, sizes, mirroring flags, paths and caching must behave exactly as they do now.

In `AudioDeviceSlot`, each of two branches builds an icon lazily. Case 0 builds the "AutoMirrored.Filled.VolumeUp" icon with auto-mirroring set to true. Case 1 builds "Filled.Bluetooth" with it set to false. Each branch first returns the cached value (`IconCacheVolume.cachedIcon` or `Composables.cachedBluetoothIcon`) if it is non-null. Otherwise it constructs a `VectorBuilder`, fills a `TaggedHolder` with path commands, and hands that holder's `target` list and a black `SolidBrush` to the static `VectorBuilder.addPath`. It then calls `build()` and stores the result. The only thing wrong here is the class name, so the fix is a pure rename at two kinds of use: the constructor and the static `addPath`.

Java has no type alias. I could keep `VectorBuilder` as a thin subclass or a deprecated forwarder, but that leaves two names for one concept and invites new code to use the old one. A straight rename is cleaner. It has to happen in every caller at once, including `SettingsLabelsRenderer`, `ComposeLambda6`, `ChatInputBar`, `SectionContent`, `PlatformUtils` and probably others. The compiler will flag any reference I miss. Constructor arguments stay identical: name, the four 24.0f dimensions, 0L, 0, the mirror flag and 96. The return type of `build()` (assigned to `Paragraph` here) is also unchanged, so the cache fields and the surrounding code need no edits.

The edge cases to watch are the static call sites. It would be easy to rename the local variable's type and miss `addPath`, or the reverse. The auto-mirror flag must also stay attached to the right icon. A test should build both icons and confirm several things: the names are unchanged, VolumeUp is auto-mirrored and Bluetooth is not, the viewport is 24 by 24, and a second call returns the same cached instance rather than a fresh build.